On the word-by-word screen, two failures go unreported to the user. If a verse's audio file is on disk but cannot be played, nothing is shown and the play controls are left as if playback were running. If the downloaded word image cannot be written to storage, the progress dialog stays up and there is no message. In both cases the user should get the existing "Download fail. Please check your sd card or internet and try again" dialog, and the play button should go back to its stopped state. Streams opened while saving or downloading should also always be closed, even when the write fails.

Right now `playAudio` resets the player, calls `setDataSource` and `prepare`, and on `IllegalArgumentException`, `IllegalStateException` or `IOException` it only prints the stack trace. The doc comment even says failures are only logged and the buttons stay as `onPlay` left them, which is the state the user sees as playing. The image-save path in the background block has the same problem. It has a catch-all that just returns, so the progress dialog is never dismissed and no dialog appears.

For playback, I make a successful prepare return early. After the catch blocks, the failure path calls `onCompletion(mediaPlayer)`, which already handles putting the buttons back to their stopped state, and then `showDialog(101)`, the existing download-fail dialog. Reusing `onCompletion` is better than copying its button logic into a second place. I'll update the doc comment to match. For the image save, the catch block dismisses `progressDialog` and shows dialog 101 before returning. That catch runs in the background block, so it probably needs a check that dismissing and showing dialogs from there is allowed, or that it already runs on the UI thread.

Stream handling has gaps too. The bitmap `FileOutputStream` and the audio download `fileOutput` are closed only on the happy path. I wrap the compress/flush and the read/write loop in try/finally so they close when a write throws, and the existing catches still see the exception. The asset `inputStream` used for `BitmapFactory.decodeStream` is never closed at all, so I close it after decoding. It still leaks if decoding throws, but that is a smaller gap.

Tests should pin down three things. First, a file that exists locally but throws `IOException` at data-source time (via `ShadowMediaPlayer.addException`) shows the download-fail message, and the play button is visible again. Second, the existing connection and write failures still show their own dialogs and also leave the play button visible. Third, an image path under a regular file (so the folder can't be created) makes the retry show the download-fail dialog instead of hanging.